When a user re-uploads several rejected documents, every uploaded attachment is currently labelled with the reference number, document type and document reference of the first rejected document only. The backend therefore files all replacements against one document. Each attachment should instead be matched to the rejected document it replaces, so that every rejection is actually resolved by its own upload.

Right now `convertDocumentToBase64` maps over the attachments. For each one it builds a `RequiredDocument` from `rejectedDocuments[0]`, so the reference number, type and document reference are the same on every entry. With one rejected document that happens to work. With several, each upload after the first is tagged to the wrong document. I want each attachment paired with a rejected document by position. I switch the map to `mapIndexed` and index into the list.

Pairing with the raw `rejectedDocuments` list looks like the obvious fix. But the attachments line up with the rejected documents that carry `documentInfo`, probably because those are the ones the upload screen offers. So I first filter to entries where `documentInfo` is non-null, then index into that filtered list. The `?: 0` fallback on `documentMatrixRefNo` stays. Once filtered it should rarely be hit.

Edge cases matter here. If there are more attachments than filtered rejected documents, indexing still throws IndexOutOfBounds, as the empty-list case did before. I record this in the comment rather than silently dropping uploads. A null `documentList` still yields an empty list.

A test should cover two rejected documents, one of them without `documentInfo`, plus two attachments. It should assert that each `RequiredDocument` takes its reference number and type from the matching filtered entry, not from the first.